The BLE card-exchange class no longer builds against the project's shared hex and GATT-logging helpers, whose method names differ from what it calls. Its handling of the card's "resend with length N" reply is also fragile. Any response whose first byte is 'l' is treated as that request, so a real data reply that happens to start with that byte gets re-sent. A reply with fewer than two bytes crashes on the array read. I want the class to compile again and to treat only a genuine two-byte length-correction reply as a resend request.

Today the block-writing path sends the first block (or the whole block list) through writeBytesInternal. It then checks only response[0] == 'l'. If that matches, it copies response[1] into b[4], rebuilds the blocks with mBleInterface.toBlocks and sends again. The check ignores the length of the response. An empty array throws on response[0], and a single 'l' byte throws on response[1]. A longer reply whose first byte is 0x6C also passes the check. That byte is probably the card's "wrong length, here is the right one" status. Such a reply would be wrongly treated as a retry and its payload thrown away. The real correction reply carries just that status byte and the length byte, so I'm requiring response.length == 2 before looking at it. The length test comes first, so the short-circuit also stops the out-of-bounds reads. I'm using an exact match rather than a minimum of two bytes, because a larger reply is data, not a retry request.

The other breakage is naming. The shared helpers expose HexUtil.toHex(byte[], int, int) and GattFormatter.formatCharPermissions, formatCharProperties and formatDescPermissions. This class still calls bytesToHex and the singular format names. I'm moving every call site over rather than adding aliases to the helpers. Aliases would leave two names for the same thing, and other code in the project, such as SignUtil, already uses toHex. Both return paths need the new hex call: the block exchange and writeBytes(byte[]). The service-dump logging needs the three formatter names. The output becomes upper-case hex, and anything comparing these strings case-sensitively still needs a look. Other callers of the old names elsewhere in the project probably need the same update.

Some behaviour stays the same. A null response from writeBytesInternal still returns null before the check, and the resend path still returns null on a null second response. The condition stays identical in both the single-block and the multi-block branch. I'll keep it that way so the two branches can't drift apart.

A test should pin down several cases. A two-byte reply of 'l' followed by a length byte sends the command again with that byte in b[4]. A longer reply starting with 'l' comes back as hex unchanged, with no second write. One-byte and empty replies don't throw. The returned hex matches toHex's upper-case form for a known byte array. A smoke test of the GATT logging with mixed permission and property bits would confirm the renamed formatter calls resolve.